The token renewal test in TokenLifecycleTest is flaky. After the activity restarts, it waits for a specific request reply, but that reply can come from the first start's own renewal instead. The test should reliably confirm that restarting renews an expiring token.

The test sets a 3600-second TTL, starts home, waits until config.needsNewToken() is false, and records the first access token. It then checks that shouldRenewToken() is true, raises the TTL to 21600, and cycles the activity through pause, stop, start and resume. After that it waits for TaskServices.replied(102, true) and asserts that the token changed and that renewal is no longer needed. The problem is that the first start probably issues its own renewal requests, and these can still be in flight after needsNewToken() flips. So the replied(102, true) check can match a reply from the first start, or the test can read the first token before those requests settle. Either way the later assertions race.

My fix is to drain the first start's pending work with TaskServices.finish() before reading the first token. Then, after the restart, I wait on the real condition, shouldRenewToken() turning false, and stop waiting on a request id. That also drops the now-redundant assertFalse. The test still asserts that the token differs from the first one, which shows the restart renewed it.